The approval flow refers to one enum, app.approvalflow.VisitStatus, under several misleading import aliases: ApiConfig, NotificationStatus, StatusColor, and even SpacingItemDecoration. A reader meeting `ApiConfig.APPROVED` or `showLoader: SpacingItemDecoration` would think these were config objects, colours or RecyclerView decorations, not a visit decision. This makes the status-update code, the view model, the Visit model and the approval cards hard to follow and easy to misuse. Every use should name the type VisitStatus directly, with no change in behaviour.

In ApprovalStatusUpdate, the same enum is imported twice under two aliases, ApiConfig and NotificationStatus. The `when` branches match on ApiConfig values and assign NotificationStatus values to model.notificationStatusState. On TimeoutCancellationException the state is set to NotificationStatus.NONE. Both aliases point to the same type, so the mapping is really identity. The code reads as if it converts between two enums, and it does not. The cause is aliasing alone, and it is spread across files: ApprovalViewModel uses NotificationStatus, Visit uses ApiConfig, HomeViewModel uses StatusColor, and the card composables use SpacingItemDecoration.

I could keep a single alias per file. But any alias hides that this is VisitStatus, and mixed names across files are exactly the confusion I'm fixing. So I'm dropping every alias and using the plain import everywhere. In the card file a plain VisitStatus import already sits beside the SpacingItemDecoration alias, so there I only remove the alias line. I'm leaving the identity `when` in ApprovalStatusUpdate in place, with its `else -> {}` branch, so the logic stays untouched. Simplifying it can come later.

No behaviour should change. Visit's parcel code still writes the status by name and reads it back with valueOf. The analytics button labels in onNotificationAction stay the same, and so does the NONE guard in updateVisitNotification. Other files not checked yet may still use one of these aliases and need a look. Compiling the whole module is the real check. A small test could pin that ApprovalStatusUpdate sets notificationStatusState to the requested status and resets it to NONE on timeout, and that a Visit survives a parcel round trip with its status intact.